In the sticker operation screen and in the main activity, the helper that recomputes the scaled frame size has a name, "set new master", that says nothing about what it does. It only turns the current scale percentage and frame dimensions into new width and height values. Both copies need a name that describes this, so that the frame-fitting code reads clearly.

Today `setNewMaster` in StickerOperationActivity sets `newHeight` to `(scalePercent * frameHeight) / 100` and `newWidth` the same way from `frameWidth`, using integer division. The method that fits the frame to the screen sets `scalePercent` from the available height. It calls the helper, then, if the result is too tall or too wide, recomputes the percentage and calls it again. The field comment on `scalePercent` and the doc comment on the helper already describe it as applying a percentage. Only the name hides that. MainActivity has a separate method with the same name and body, called the same way from its own resizing code.

I'll rename it to `applyScalePercent` in both activities and update every call site and the field comment that mentions it. The arithmetic, the call order and the branch conditions stay exactly as they are. Because the method is public, I still need to search the project for any other callers and update them. Nothing changes at runtime, so there is no new behaviour for a test to cover. A build confirms the rename is complete, and a check on the integer result, for example 51 percent of 3000 giving 1530, would show the math is unchanged.